The follow-user page still reaches its list through the binding's old `rvContent` field, while the shared layout now names that list `recyclerView`. The page should use the new name so it keeps hiding the list on refresh and loading data once its adapter is attached.

In `loadData`, a refresh hides the list with `setVisibility(8)` and asks a `BaseChatActivity` on top to call `postWindowRefresh`. Loading then goes ahead only when the list's adapter equals this page's `adapter`, which guards against running before `initView` has attached it. Both steps go through `getBd().rvContent`. The list view in the layout is being renamed to `recyclerView`, so the generated binding field changes too, and these references would no longer resolve. The fix is a plain rename with no change in behaviour. I am not adding an alias or keeping the old id, because that would leave two names for one view.

Other uses of `rvContent` in this page, probably including `initView` where the adapter is set, and any other pages sharing the layout, need the same rename. I will search the project for leftover references. A test should check that a refresh hides the list, and that no load starts until the page's adapter is attached.